The screens that update a service request's status, and the listeners that drive their pickers, all find their views through a shared lookup helper whose name is a jumble of dollar signs and underscores. It reads like an internal detail, is awkward to type and search for, and stands out against the ordinary Java naming used everywhere else. I'd like that helper to have a plain, conventional name that says what it does, used the same way at every call site. The screens should behave exactly as they do now: same views, same caching, same visibility rules.

StatusSelectListener handles the choice made in the status dialog. It writes the chosen entry from statusList into tvStatus, clears the activity's reason, resets tvReasonForApproval and tvReasonForReject to their prompt strings, and empties tvReasonEscalate. It then shows or hides sections by position and by activityItem.activityType. "Replacement Approval" toggles reason_approval, reason_reject and escalate. Other types reveal llsitedistance plus rows such as llllsiteDistanceflag, llRewind, llJob, llExpense, llsiteDistanceval or llsubstatus. Every one of those views comes from activity._$_findCachedViewById. In BtrUpdateStatus that method checks viewCache first and falls back to findViewById.

Nothing is broken at runtime. The problem is the name. _$_findCachedViewById is hard to read, hard to grep, and looks like something callers shouldn't touch. Yet it is public and used all over: in BtrUpdateStatus's own setup and request building, and from StatusSelectListener, ApprovalReasonSelectListener and RejectionSelectListener. BranchSelectListener and TechnicianSelectListener call a helper of the same name on their own activity. That is probably another screen with its own copy, and I still need to check which class declares it. I'll rename the method to findCachedViewById and leave its body, signature and visibility alone. The listeners live in separate classes, so it has to stay public.

I considered two other ways. One is to add the new name as a thin wrapper and keep the old one around. That leaves two names for the same thing, and the odd one would keep turning up in new code. The other is to drop the helper and call findViewById directly at each site. That would remove the caching BtrUpdateStatus relies on and touch far more lines than a rename. A straight rename on each declaring activity, with every caller updated, keeps behaviour identical. It also lets the compiler catch any caller I miss, because the old name will no longer resolve.

I need to be careful about a few things. Each declaration has to be renamed together with all of its callers. Any other activity with its own copy of the helper needs the same treatment, or its listeners will stop compiling. I should check whether BaseActivity or any subclass declares or overrides a method of the old name. If one does, renaming only one side would silently split an override into two unrelated methods. I'll also search for the old name as a plain string, for example in reflection or proguard rules. I don't expect any, but a missed reference there wouldn't show up at compile time.

Inside StatusSelectListener everything else stays as it is. The casts to TextView, LinearLayout and TextInputEditText stay, and so do the checkExpressionValueIsNotNull calls with their labels. The position and activity-type branches, the "Replacement Approval" checks and the str label handling in the shared step at the end are unchanged too. Only the method name at each lookup changes, so the visible behaviour of the dialog should match today's exactly.

A test should pin that equivalence. For BtrUpdateStatus, calling findCachedViewById twice with one id should return the same View instance, and that instance should match findViewById. For the status listener, picking position 0 on a "Replacement Approval" item should show reason_approval and hide reason_reject and escalate. Picking position 1 should show reason_reject and hide the other two. Both picks should set tvStatus to the chosen statusList entry and reset both reason labels to their prompt strings. For a "Rewinding Approval" item, position 0 should make llsitedistance, llRewind and llJob visible.